The generated model classes import ModelStringHelper and the enum adapter base class from short top-level packages such as util, json, helpers, adapters and adapter. These packages do not match the rest of the project, and the names differ from module to module. Every model should use the project's own ModelStringHelper and a single standard Gson adapter base, so the code resolves and stays consistent.

Right now ContactProxy imports ModelStringHelper from a bare util package and builds its enum Adapter on json.ValueTypeAdapter. Other models draw the same roles from helpers, adapters or adapter.ModelTypeAdapter, and they even call different helper methods for the same job: appendAndToString here, buildString and formatMessage elsewhere. That drift is the real problem. I'm pointing everything at com.jaltetra.product.mrd.proxymobile.api.android.util.ModelStringHelper and extending com.google.gson.TypeAdapter directly. The wrappers add nothing the enum adapters need, since each one already overrides write and read itself. In ContactProxy, toString switches to ModelStringHelper.build, and concat stays as it is for the error message.

ContactProxy's Adapter stays raw, as it was. Its write takes an Object and casts it, so anything other than a TypeContactEnum still throws ClassCastException. Generifying it would be a separate change. The shared helper probably needs to expose both build and concat with signatures matching these call sites, and that still needs a check. The many other model files have to move in the same step. A test should round-trip each TypeContactEnum value through Gson, check that an unknown string still raises IllegalArgumentException with "Unexpected value", and compare toString output.